The item-use tests compare action-bar messages against string literals written directly in Chinese characters. Whether those literals compile to the right text depends on the encoding the compiler assumes for the test source. On a build that does not read the file as UTF-8, the expected strings can come out garbled and the tests fail even though the mod sends the right message. The expected messages should compare correctly no matter which source encoding the build uses, without changing what the tests check.

In ItemUseJobsTest, the cat-collector test and the two transfur core tests check `player.lastMessage()` against literals such as the "[actionbar] ..." strings for full collection, a successful store, restore, a store that fails because the stored value is higher, and the sneak-right-click hint. The Chinese text sits in the source as raw characters. The compiler has to decode those bytes with some charset. If that is not UTF-8, the constant it builds probably differs from the string the mod produces at runtime. The game logic is right, but the comparison is fragile.

I could force the build to compile with UTF-8, and that may still be worth a look. But pinning the expectations in the test source itself is more robust. Writing each non-ASCII character as a `\u` escape gives a pure-ASCII literal. The compiler turns it into the same code points whatever charset it assumes, so the assertion checks exactly the text the mod sends. The ASCII prefix "[actionbar] " stays as plain text, and each escape must reproduce the original characters exactly, including the full-width exclamation mark. A wrong code point would make the test fail for the wrong reason.

Nothing else in these tests changes. The ticks, the sneaking toggles via `m_20260_`, the extent values 20, 50 and 60, and the stack checks stay as they are. Only the message literals change form. Other test classes compare against Chinese messages in the same way, so they need the same treatment. Some literals there may remain raw for now and need a later pass. The tests should still pin down the exact message text for each branch, and they should pass whether or not the compiler reads the files as UTF-8.